The keyword feed, area feed and push-group screens can't get their data through the app's model. The model has no way to load a page of a keyword's feed or an area's feed, to check or change whether the user follows a keyword, or to fetch a push group's messages. Screens also can't ask it how wide article images should load. These requests need to go through the model, carry the signed-in user's identity, and give paging screens a clean first page (empty cursor) followed by later pages.

ZhiyueModel reaches the server in two ways. getBigcityArea builds a URL itself and calls OkHttpUtil.doGetAsync with its own encode helper. HttpApi has a private get(endpoint, callback) that copies the headers from the client's auth handler onto the request. For following a keyword, and probably for personalised feeds, the request has to carry the user's auth headers. So I'll add the calls to HttpApi rather than copy the getBigcityArea pattern. HttpApi gets an overload of get that takes a query string, plus a small helper that builds "?a=b&c=d" and encodes each value with Uri.encode.

The model then gets thin methods that pass the Activity and arguments straight to app.getHttpApi(): categoryItems, followingTag, follow, groupMsg and areaFeed. That means ZhiyueModel needs the android.app.Activity import. getMaxArticleImageWidth simply reads app.getAppConfig(), so screens don't need to know about the config. On the edges: a null cursor, tag or inform value becomes an empty parameter instead of the text "null". follow sends followState as a string ("1" to follow, "0" to unfollow). The area screen asks for its first page with an empty cursor, and deciding when there are no more pages stays with the caller. The Activity argument is passed along but HttpApi doesn't use it yet.

Tests should check the exact query each call builds: the names, the order, null becoming empty, and special characters being encoded. They should check that the endpoint path is used unchanged when there is no query, and that the auth headers are still attached when a query is present. I still need to look at whether the callbacks really arrive on the main thread, as the new comment assumes.